The power and temperature screens each carry their own copy of the code that toasts a "stove refused or missed the change" message. I want that message to live in one place so every screen reports failures the same way. Each copy must still be safe to call from a background callback.

Today PowerFragment.onSetPowerError and TemperatureFragment.onSetTemperatureError each do the same thing. They call activity?.runOnUiThread and show a long Toast built from R.string.operation_error with the error text, and each file imports Toast for just this. Both fragments already extend BaseFragment, which holds other shared helpers such as showLastStatus. So a protected helper there, taking the nullable error string, fits. Each override then becomes a one-line delegation. I keep the listener callbacks themselves, because the proxy listeners probably call them by name. Only their bodies move.

The helper has to keep the activity?. guard and the runOnUiThread hop. Errors arrive from request listeners, possibly off the main thread, and possibly after the fragment has detached. Null errors still pass straight into the format string, as before. With the helper in place, each fragment drops its Toast import. Tests should check that a nonzero response.error still surfaces the operation_error toast on both screens.